The launcher cannot keep app widgets on the home screen. Users should be able to add a widget, grant the bind permission or finish its configure screen when asked, and see it placed in a free area. It must still be there after the launcher reloads.

The favorites table created in LauncherProvider's onCreate stores title, intent, container, screen, cell position, spans and itemType. It has nowhere to record which app widget id a row belongs to. Because of that, a widget item can be written, but the loader cannot bind it back to its host view. I want to add an appWidgetId column to that table as INTEGER NOT NULL DEFAULT -1. The -1 default matches the "no id" sentinel the Launcher's result handling uses. It also means shortcut and folder rows need no value.

Other places have to change along with the schema. LauncherSettings needs the column name and a widget item type. LauncherAppWidgetInfo has to put its id into the ContentValues. The loader has to read the id back for widget rows. Placement needs a spanX by spanY search, not the single-cell one. The CREATE TABLE statement only runs for a new database. Whether existing installs need an upgrade step still needs a look. A test should add a widget with and without a configure activity, then check that exactly one widget row is stored.